The CSJ reward video interaction listener is still wired to the old catch-all bridge handler. It reports shows, clicks, closes and the show eCPM through generic methods such as reportRewardShow and reportSplash. The eCPM path is the worst case, because it sends a reward video's eCPM through a splash-named call. The listener also reaches straight into the reward wrapper's posId and ad fields. The other reward listeners are moving to a reward-video-specific callback interface. This listener needs to follow so the CSJ reward path compiles against the reworked wrapper and emits clearly reward-scoped events.

Today CsjRewardInteractionListener holds a DelegatingHandler. On onAdShow it calls reportRewardShow with AdPlatform.CSJ, the wrapper's posId and its own posId. It then reads rewardWrapper.ad, and if the ad, its mediation manager and the show eCPM are all non-null, it calls reportSplash with the eCPM value and request id. onAdClose reports the close and then clears rewardWrapper.ad. onAdVideoBarClick reports a click. The underlying problem is that the callback type is generic and the wrapper's internals are touched directly. CsjRewardVideoAd is now a Kotlin class with a slotId constructor property and a public rewardVideoAd var. From Java those are reached as getSlotId(), getRewardVideoAd() and setRewardVideoAd(), so the old field accesses no longer match.

I'm switching the field and constructor parameter to RewardVideoAdListener and mapping each call one-to-one. Show becomes onRewardVideoShow, the eCPM report becomes onRewardVideoRequest, close becomes onRewardVideoClose, and click becomes onRewardVideoClick. This mirrors what the Baidu reward listener and CsjRewardLoadListener are getting. I could keep DelegatingHandler and just fix the wrapper accessors. That would leave the reward eCPM going through a splash-named method and split the reward listeners across two callback styles, so I'm aligning with the new interface instead.

The behaviour must stay identical. Show is reported before the eCPM check. The eCPM is sent only when the ad, the mediation manager and getShowEcpm() are all present. On close, the close event goes out first and only then is the wrapper's ad set to null. The argument order stays as it was: platform, the wrapper's slot id, then this listener's posId, plus the eCPM and request id for the request event. slotId is nullable on the Kotlin side, so the slot id argument may be null. How RewardVideoAdListener handles a null slot id still needs a look. CsjRewardLoadListener constructs this listener with its own callback, so its field type has to change at the same time. Any other constructor call sites probably need the same update.

A test should use a fake RewardVideoAdListener and a wrapper with a known slot id. It should check that onAdShow emits one show event with the slot id and posId. It should check that a request event is emitted only when a mediation manager returns a non-null show eCPM, carrying that eCPM's value and request id. It should check that onAdClose emits the close event and leaves getRewardVideoAd() returning null. And it should check that onAdVideoBarClick emits one click event.